On the line-choosing screen, several problems need fixing. When the map image fails to download, nothing happens: no overlay, no markers and no message, so the user cannot tell that something went wrong. Each image load also creates a fresh Volley request queue, and nothing stops or cancels it when the screen closes, so resources and work can outlive the activity. The user should see a network error message when the download fails. Image requests should share one queue that is cleaned up with the activity. Separately, when the second recommended line is selected, its text should be white, not the default text color.

The image-loading method builds an ImageRequest whose error listener is empty, and a comment says failures are deliberately ignored. It then calls Volley.newRequestQueue(this) on every call, so each load starts a new queue with its own threads that nothing ever stops. onDestroy only calls super and mapView.onDestroy(), so an in-flight request can still call back into a destroyed activity that owns aMap and the markers. I want the error path to call showToast("网络异常！！！") so the user learns the load failed. Overlay and markers stay undrawn on failure, as now.

Rather than make a new queue each time, I keep one lazily created queue in a requestQueue field and reuse it on later loads. I could hand off to an app-wide singleton queue, but nothing here points to one, so a queue owned by the activity is the narrow fix. I tag the request with the existing logTag so onDestroy can call cancelAll(logTag) and then stop() the queue. Cancelling first means pending callbacks don't land after the activity is gone. The null check matters because the image may never have been requested before the activity is destroyed.

The recommendView2 selected state currently uses recommend_default_text_color on the selected background. I'll switch it to R.color.white. I should check that the recommendView1 selected branch uses white too, for consistency. To test: force an image download failure and confirm the toast shows. Load twice and confirm only one queue exists. Destroy the activity mid-request and confirm no listener runs afterwards. Select the second recommendation and confirm its text is white.